The health formula screens no longer fit together. The height, weight, standard BMI, age, resting heart rate and sex pickers, the rows inside them, FormulaManager, and screens such as BMRScreen each expect different parameter names and different ways of storing a picked value. The offset each row uses to turn its position into a number also differs between the number picker and the sex picker, which makes it easy to show the wrong value. I want one consistent convention across the pickers, their rows and FormulaManager, so the screens build and every picker shows and stores exactly the number the user selects.

Right now NumberPickerView lays out max - min + 1 rows in a LazyRow-style list. Each NumberPickerItem gets the zero-based position as `number` and an offset `minus = min - 1`. SexPickerView does the same thing, but it passes `minus = min`. There is even a comment pointing out that difference. So the two item composables must rebuild the displayed value in two different ways from their inputs. The name `number` is misleading too, because the lambda receives an index and not the number itself.

I want both items to take the same pair: the index, and the picker's real `min`. The shown value is then simply min + index in both places. That removes the off-by-one bookkeeping and lets the sex picker and the number picker share one rule. I prefer this over keeping `minus` and only fixing the sex picker's offset. With an explicit `min`, nobody has to remember whether the offset has already been shifted by one. The range stays inclusive, so height's 50..300 still gives 251 rows, and the ends have to land exactly on 50 and 300. For the sex picker, 0..1 must give exactly 0 and 1.

The value callbacks in HeightView, WeightView, StandardBMIView, AgeView, BasicHeartRateView and SexView call setter functions such as FormulaManager.setHeight. I am switching these to plain property assignments, for example FormulaManager.height = number. That probably means FormulaManager exposes these values as mutable properties, and I still need to confirm it declares all six with those names. The order inside each callback stays the same: FormulaManager first, then the view model's state, then the caller's onValueChange. That way a caller recomputing BMI or BMR reads the new value.

More has to move with this. NumberPickerItem and SexPickerItem must accept `index` and `min` and compute min + index when they draw and when they report a selection. If either one still adds one, every value will be off by one. Each selection must hand the caller the same min + index that is displayed. The screens that use these views, like BMRScreen, have to call them with `viewModel` and `onValueChange`, because those are the parameter names the views declare. I should search for any other caller still passing `formulaViewModel` or `onChange`.

Edge cases: the first and last rows of each range, and the two-item sex picker. I also need to check that the highlighted row matches `selectNumber`. That comparison has to use min + index too, otherwise the current value won't be highlighted even though it is stored correctly. Any code that scrolls the list to the selected row should probably use selectNumber - min as the index. That still needs a look.

For tests, I would pin down that the item at index 0 shows and reports min, and the last item shows and reports max, for several ranges. This includes 50..300 and 0..1. Selecting a row should update FormulaManager and the view model to the same number before the caller's onValueChange runs. On BMRScreen, changing height or weight should recompute both BMI and BMR, while changing sex or age should recompute only BMR.